The room presenter keeps a separate kind of session state for red packets, apart from the lucky-money and rain state the listeners track. Red-packet listeners should share one tracked red-packet action on the presenter, so that creation, updates, rain results and tips all act on the same object.

Today ChatRoomPresenter declares sessionState as a volatile SessionState, beside requestSession, which is already a RedPacketAction. The red-packet listeners read other state: luckyMoneyState, redPacketRainState and activeRain. Each has its own id (activeRain's is redBagId), and they use tipShown or finish(). I want one field that every listener matches by redPacketId. So I retype sessionState to RedPacketAction and drop the SessionState import. Keeping the old type and adapting the listeners would leave two parallel models. Because the field is not final, the create listener can still swap it out when a new id arrives.

The other listeners move over to the new field. The create listener stores a GrabRedPacketAction with requestCount 1 and calls roomView.showUserAction. The update and rain listeners call query() on a matching id rather than finish(). The tip listeners guard on finished, set finished even when the callback is null, and read callback.view. I still need to check the remaining uses of SessionState and the old fields elsewhere.

A test should pin down three things. Events for a non-matching id leave sessionState alone. The tip shows at most once. Repeat create events for the same id do not replace the state.